The Configuration object doesn't compile. Its public setters for the training toolbar-title flag, the training SDK user and password, and the pathologies list clash with setters Kotlin generates for properties of the same names. Host apps need those setter calls to keep their current names and behaviour, and the training SDK config built in MainSdkActivity must keep getting the stored values.

In Configuration, `showTrainingToolbarTitles`, `trainingSdkUser`, `trainingSdkPass` and `pathologies` are public `var`s. Kotlin gives each one a JVM setter: `setShowTrainingToolbarTitles(boolean)`, `setTrainingSdkUser(String)`, `setTrainingSdkPass(String)` and `setPathologies(List)`. The object also declares explicit functions with exactly those names and parameter types, so the JVM signatures clash. `showNameAndSurname` does not clash, because its property is an `Int` while the function takes a `Boolean` and carries no `set` prefix.

I could delete the explicit setters, but those are probably the public API callers use, possibly from Java. I could also annotate them with @JvmName or hide the property setters. The simplest fix is to rename the four backing properties to `trainingToolbarTitles`, `trainingUser`, `trainingPass` and `pathologyList`. The explicit setters then keep their names and just assign to the new fields.

Every reader of the old property names has to follow. `trainingConfig` in MainSdkActivity reads all four, and other call sites still need a look. A test should check that each setter's value reaches the TrainingSDKConfig fields: appUser, appSecret, the pathologies mapped through `training`, and showToolbarTitles.